The join-QQ-group prompt in the base activity fills its title and button labels through the `mContext` field, not through the activity itself. If that field is not set yet, or points somewhere else, the dialog can crash or show the wrong text. The labels should always come from the activity showing the dialog.

When `joinQQDialog` is null, the method creates a `CustomDialog` with `this` as its context. It then sets the title and the left and right button text by calling `mContext.getString` with `R.string.prompt`, `R.string.cancel` and `R.string.ok`. That ties the dialog to `mContext`, whose initialisation point I should still check. If this runs before `mContext` is assigned, it throws a null pointer exception. And if `mContext` ever holds a different context, the strings could come from a different configuration than the activity that owns the dialog.

The class is an activity, so calling its own `getString` removes that dependency and matches the `this` already passed to the `CustomDialog` constructor. I'm not touching the hard-coded message string or the lazy null check, so the dialog is still built only once and reused. A test should open the prompt with `mContext` unset and check that the title and both buttons show the prompt, cancel and ok strings.